On the field reservation screen, the midday time slots show the wrong half of the day. Times from noon up to 1pm appear as "12:00am", "12:30am" and similar, which reads as midnight and misleads people booking a field. Those slots should read "pm". Separately, the loading animation keeps running after the screen is closed. It should stop when the screen goes away.

The slot table in this activity builds FieldReserveItem entries with 24-hour start and end labels plus 12-hour display labels. Slot 5 ends at "12:00am", slot 6 runs "12:00am" to "12:30am", and slot 7 starts at "12:30am". The 24-hour labels " 12:00", " 12:30" and " 13:00" show these are noon times, so the display strings are just typos. I'll change only the suffix to "pm" on those four labels. Slot 8 already reads "1:00pm". I'll leave the 24-hour strings alone, since other code probably parses or compares them. A test should check that every item's 12-hour label matches its 24-hour label, especially around the 12:00 boundary.

Second, onDestroy already dismisses a showing dialog so the window doesn't leak, but nothing stops `animation`. I'll cancel it there, before super.onDestroy(), so it doesn't keep running on a dead view. I still need to check how `animation` is declared. If it's lateinit or lazily created and may never have been set up, calling cancel() could throw, and it would need a guard.